StateViewModel's constructor asks for a Dispatcher3 in the slot the container fills from the credential-cache provider (id 24). That provider now supplies a BiometricCipher. StateViewModel must accept it so the graph builds and the view model gets the dependency it actually uses.

StateViewModel keeps a public final field named dispatcher, typed Dispatcher3, and its constructor takes a Dispatcher3 in the same slot. The container's case 12 fills that argument from credentialCacheProvider, and id 24 of that graph is being retyped to BiometricCipher. The service factory will construct a BiometricCipher there, and the AppComponent comment documents 24 as BiometricCipher. Once that happens, StateViewModel's parameter and field types are wrong. I change both to BiometricCipher. I keep the name dispatcher, even though it is unclear, because renaming it would reach into every call site for no gain.

SessionViewModel and StaffLoginViewModel take the same slot and are being updated the same way. SessionViewModel's last parameter also moves from Scheduler to SessionStore. StateViewModel's scheduler field is a SchedulerHandle that the constructor does not take, so it probably needs no change, though I should confirm how it gets set. Every use of this.dispatcher inside the class still needs a look, to check that it calls methods BiometricCipher actually has. A test should build case 12 from the container and check that the view model receives the BiometricCipher instance.